Sound effects are triggered all over the views by bare numbers such as sfx.play(5, 0.6f) or playEffect(3, 0.4f). Nobody reading the code can tell which sound a number means without looking it up in the sound player. That makes it easy to pick the wrong slot, and it makes a later reordering of the sound bank risky. I want every call site to name the sound it plays (tap, whoosh, boing, sparkle, chime, pop) while everything sounds exactly as it does now. A couple of misleading local variable names in the layout code should also be given clearer names.

Right now LettersView calls sfx.play with integer slot indices, and PhoneView calls playEffect the same way. The meaning of each slot lives only in the sound player and in the reader's memory. From how the calls are used I can infer the mapping. 0 is the pop when a balloon bursts, and the quieter firework pops in the party screen. 1 is the chime on entering learn mode and the follow-up 120 ms after a correct pop. 2 is the boing for a wrong answer or hitting the end of the list. 3 is the whoosh for moving between letters. 4 is the sparkle for "hear it", the party start and the letter reveal. 5 is the tap for picker moves, answer selection and counting pops.

The problem is readability and fragility, not behaviour. A call like sfx.play(2, 0.7f) in the wrong-answer branch of choose() says nothing on its own. If someone reorders the sample list, every caller silently plays the wrong sound. So I want named constants on Sfx (POP, CHIME, BOING, WHOOSH, SPARKLE, TAP) whose values equal the current indices, and every call site should use them. Keeping the constants as ints with the same values means the play signature and the loading order stay exactly as they are, and the audible result does not change. I am choosing plain int constants over an enum. An enum would push a type change into play, into playEffect in PhoneUI, and into any pooled-ID array. That is more churn than this cleanup warrants, and the existing index-based storage keeps working.

I need to be careful that each mapping is exact and that volumes stay untouched. In LettersView that covers the picker step (TAP at 0.6), the letter navigation (WHOOSH on move, BOING at the edge, both 0.5), and the OK press (SPARKLE 0.7). It also covers the answer selection cycling (TAP 0.55), entering learn (CHIME 0.6), and the correct pop (POP 0.9 plus the delayed CHIME 0.7). Then come the streak-of-five party entry (SPARKLE 0.9), the wrong answer (BOING 0.7), the reveal sparkle (0.45), the count pop (TAP 0.5) and the fireworks (POP 0.35). PhoneView gets the same treatment in onTab, the numeral toggle, opening and closing detail, stepping, and hearIt.

While touching the drawing code I will also rename a few locals whose names no longer describe what they hold. In LettersView's learn drawing, by2 holds the vertical position of the picture balloon, so picY reads better. In PhoneView's layout, dotSize is actually the height of the word row, and divCx/divCy are the tile centre, so wordRowH and tileCx/tileCy fit. Similarly, PhoneView's constructor parameters family and depth are passed straight to the PhoneUI super call, and title and accent describe them better. Those are pure renames and must cover every use in their scope. PhoneUI's matching parameter names probably need the same look.

Other callers of sfx.play or playEffect in files I have not opened yet probably still use raw numbers. I should grep for those and convert them too, so the named constants are used consistently everywhere. The Sfx class itself needs the constants, declared right next to whatever array or loader defines the sample order, with a comment tying the two together.

For verification, a small unit test on Sfx should pin each constant to its expected index. That way a future reordering of the sample list fails loudly instead of swapping sounds. Beyond that, a manual pass through learn, play, party and the phone detail screens should confirm that every action still produces the same sound at the same volume.